Inside the rendered-first-frame branch of n_2's run method, the local that holds the listener event is just called "m", which tells a reader nothing. It should have a name that says it is the rendered-first-frame event for Player listeners, so the dispatch is easier to follow. Behaviour must not change.

Right now the code sends the analytics event through the collector's sendEvent with code 26. Then, if the player's videoOutput is the same object as argument, it builds a ListenerSet.Event<Player.Listener> from the method reference Player.Listener::onRenderedFirstFrame, stores it in a local called m, and passes it to sendEvent(26, ...) on the player's listeners set. The one-letter name hides what the event is, and that matters in a block already full of reflective LibraryMembers calls.

I'm only renaming the local to renderedFirstFrame, to match the callback it wraps. I'm keeping the typed local rather than inlining the method reference into sendEvent, because the explicit ListenerSet.Event<Player.Listener> type makes sure the reference resolves to the right functional interface. The identity check, event code 26 and the early return stay as they are. Nothing else refers to m, so no test is needed beyond the existing behaviour.